The order-list tests carry their own private helpers: a finger-drag routine, a recursive walk that collects visible texts, a loop over recycler rows, and hand-written waits on the latest toast. Sibling test classes have near-copies of the same code, and some even borrow helpers from other test classes. This duplication makes the tests long and lets the copies drift apart. The order tests should use one common set of test utilities from the shared test base, with no change to what each test checks, so that all the screen tests read and behave alike.

Today `MyOrderTest` reads the page in its own way. `shown` checks whether `refresh_order` is visible. If it is hidden, it walks the fragment's view tree with `collectTexts`, which skips invisible children, keeps TextViews with non-empty text and recurses into ViewGroups, and returns a list of those strings. If the list is visible, it loops over the recycler's children and reads `tv_order_status` from each. The load-more test has a private `drag(view, dy)` that sends ACTION_DOWN at the view's centre, ten MOVE steps and an UP. Three places wait on toasts by polling `ShadowToast.getTextOfLatestToast()` inline.

The shared test base now provides common versions of these: `awaitToast`, `text`, `rowTexts`, `texts`, and a `drag` that takes a start y and an end y. GroupTest and GoodsAdapterTest are moving to them as well. So I am deleting the local copies here rather than keeping a second set. I want the shared `drag` to take absolute from/to coordinates instead of a signed offset, because GroupTest needs to start near the bottom edge and not at the centre. That means the order test has to work out the centre itself: it takes `refresh.getHeight() / 2f` once and drags from `middle` to `middle + 400` to refresh, and from `middle` to `middle - 400` to load more. That keeps the same gesture the old helper made, assuming the shared `drag` still steps through MOVE events the way the old one did. I still need to check that.

The shared `texts(View)` returns one string with each visible text in brackets, not a list. I would rather adopt that format than keep a list-returning walker beside it. It has two effects. The row-detail assertion becomes a single bracketed string comparison: "[鲜选生活·人民广场店][待支付]…[去支付]". And when the list is hidden, `shown` wraps that string in `Collections.singletonList`, so the empty-notice check must now expect "[暂无相关订单]" with brackets. The row-status path goes through `rowTexts(recycler, R.id.tv_order_status)`, which probably does the same child loop as before.

The main edge cases are in the text walk. The shared version needs to skip invisible views and empty TextViews exactly as `collectTexts` did. If it doesn't, the row-detail expectation would pick up extra or missing segments. A hidden button, for example, must not show up among the row's texts. I also need to check how `awaitShown` compares against `shown`. Its argument for the empty page now has to equal the single bracketed element, while the status pages still compare against plain labels like "已收货".

Housekeeping in this file: `SystemClock`, `MotionEvent`, `ViewGroup` and `ArrayList` are no longer used, and `Collections` is needed. The inline toast polls become `awaitToast("支付已取消")`, `awaitToast("订单已取消")` and `awaitToast("该订单不是待支付状态")`, and the messages stay the same. The `ShadowToast` import should only stay if something else in the file still uses it.

The tests should keep checking exactly what they checked before. That covers the per-tab status lists, the button pattern per tab, the full text sequence of the second unpaid row, and the empty notice after filtering to refused refunds. It also covers the refresh bringing the count to 10 and the load-more bringing it to 12, and the pay flows leaving `o1001` as NOTPAY with the dialog closed. If any of these now fail, the likely cause is the bracketed text format or the drag coordinates, not the app.